In the enemy weapon skill class, the field that records when a bullet was fired is named `skillAction`. The name reads like an action or state, not a timestamp, so the 2000 ms lifetime check is harder to follow than it should be. Rename it so its purpose is obvious, with no change in behaviour.

The constructor of WeaponEnemySkill stores System.currentTimeMillis() in `skillAction` when it places the bullet: 40 px left of the enemy by default, or at the enemy's right edge with transform 2 when kind is 1. The update logic then hides the sprite and calls weaponEnemy.setTimeAttack(0) once the current time minus that value is at least 2000. The field is only ever a fire timestamp, so I am renaming it to `fireTime`. That matches how the lifetime comment and the expiry condition already use it. I am renaming the field rather than adding a comment, because the name shows up where it is used, and a comment at the declaration would not.

The field has package-private access, so other classes in the package might read or write `skillAction`. I still need to search the project and update any such references, or the build will break. Nothing else changes: the assignment, the `>=2000` comparison and the visibility and reset calls stay as they are. A test, if any, should check that a bullet still expires after 2000 ms and not before.